The equals() methods in our DTOs, MyProjectDto among them, compare their nullable fields through a helper named v8.i_2.a. Nothing in the name says what it does, and each reader has to look it up to confirm it is a null-safe equality check. I want these comparisons to go through the standard Kotlin runtime's null-safe equality helper instead, across all the DTOs that use the obscure one. Equality must behave exactly as it does now: same fields, same order, same results.

Today MyProjectDto.equals checks the instanceof guard and casts. It then runs v8.i_2.a on each reference-typed property in a fixed order: createdAt, deletedAt, accessibility, id, categoriesIds, name, coverPath, userRole, updatedAt, sendJoinRequestAt. The two counters, usersCount and tasksCount, are compared with != between those groups. What v8.i_2.a does is unclear from its name. It is used as a two-argument null-safe equality, and I probably need to confirm that in its body before swapping it out. If it did anything beyond null-tolerant equals(), the swap would change behaviour.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise delegates to equals(). It is already on the classpath wherever Kotlin-produced classes live, and its name says what it does. I considered java.util.Objects.equals, which has the same semantics. Intrinsics keeps these classes consistent with their Kotlin data-class origins, and the same switch is being made in MyProjectDetailDto, CategoryDto, GroupChatDetailInfoDto and TicketDetailFileDto. Each file needs the Intrinsics import. The primitive comparisons stay as they are, and so does the field order the comment says mirrors hashCode.

Edge cases are nulls on one or both sides. Lists such as categoriesIds still rely on element-wise List.equals. A test should build two MyProjectDto instances with identical fields, including null deletedAt and sendJoinRequestAt, and assert that they are equal with matching hashCodes. It should then vary one reference field and one count and assert that they are unequal. Afterwards I will check whether v8.i_2.a has any callers left.